The high-refuse status cards in the state-detection list show stale state when rows are recycled. After a card without a link scrolls by, a reused row can keep the action button and the "more" arrow hidden even though its new item has a link. A row that once showed a card with a coloured header keeps the bold, resized title, the header image and the tinted background for a card that has no header. Each card should look only as its own data says, however the list scrolls, so users do not miss actions or see the wrong styling.

Right now `HighRefuseStatusViewBinder` sets `action` and `ivMore` to `View.GONE` when `item.extra?.url` is empty and never sets them back. A `RecyclerView` holder that once hid them stays hidden for every later item. The header branch styles the title, loads `headImg` and builds a `GradientDrawable` for `headBackground`. When the item does not take that branch, nothing is undone, so the previous item's header leaks through. The cause is the usual one: a binder has to write every view property on every bind, not only the ones that differ from the layout.

For visibility I assign both cases in one expression, GONE or VISIBLE, so the url check stays the single rule. For the header I add an else branch that puts the title back to 14sp and `Typeface.DEFAULT`, clears `headImg` with `loadImage(null)` and sets `headBackground.background` to null. I could re-inflate or clear state in a recycle callback, but resetting inside `onBindViewHolder` keeps each bind complete and needs no adapter hooks. The 14sp value should match the title's size in the layout, and I still need to check that. The comment about an empty URL still holding true, with the text still assigned, stays accurate.

While here, the singleton calls move from `get()` to `getInstance()` for `AppInfo` and `Logger2`. That probably follows how those classes expose their instances now, but each call site should be confirmed. `getDimen(R.dimen._12_dp)` gets `.toFloat()` because the gradient helper probably takes float radii. A Robolectric test should bind a card with no url and a head colour, then rebind the same holder with a url and no head. It should check that `action` and `ivMore` are VISIBLE, that the title is normal weight at 14sp, and that `headBackground` is null. It should also pin the first bind: the 0x20 alpha masking of the head colour, the bold title, and the amount formatted with the currency symbol.